The Bouncy Castle socket adapter never claims any socket, even when Bouncy Castle is present and the socket is a Bouncy Castle SSL socket. Its TLS configuration is therefore never applied to those sockets. The adapter should recognize and accept Bouncy Castle sockets when support is available.

Right now the factory's matchesSocket calls BouncyCastleSupport.Companion.isSupported() and throws the result away, then returns false. The adapter's own isSocketSupported also returns false without condition. Together they mean the adapter is never selected for any SSLSocket, even a BCSSLSocket on a platform with Bouncy Castle loaded. The cause is plain: the support check and a socket type check should decide the result, and neither does.

I'll make matchesSocket return true only when isSupported() is true and the socket is an instance of BCSSLSocket. Putting the support check first means the instanceof test is only reached when Bouncy Castle is available. isSupported() probably exists to guard exactly this case, though I still need to look at what it checks. isSupported-style gating isn't needed again in isSocketSupported: an adapter instance presumably only exists once support is established, so an instanceof test on BCSSLSocket is enough there. A test should show that a BCSSLSocket matches when support is on, that an ordinary JDK SSLSocket is rejected, and that matchesSocket returns false when support is off.